The web remote settings save code builds its GatewayConf and RdsMethods lookups with bare integers as the comparison operator: 2 for the PARAMETER lookups (serverPort, sessionRecording, webRDP, rdpDefaultPort) and 0 for the "Web Remote" name lookup. A reader cannot tell what those numbers mean without looking up the query library. The same pattern appears across other remote-control and asset code. These criteria should name their comparison operators, so the intent is readable and grep-able, while the save behaviour, restart marking and audit entries stay exactly as they are today.

In WebRemoteSettingsAction, each setting is saved the same way. The code fetches a GatewayConf row with getRow and a Criteria on PARAMETER, reads PARAMVALUE, compares it with the submitted value, and records a FieldDiff when they differ. The four parameter lookups pass the literal 2 as the comparator. Later, the RdsMethods lookup for "Web Remote", which decides whether an admin audit entry is written, passes the literal 0. Nothing in the file says what 2 or 0 mean. They are comparator codes from the query library. As far as I understand them, 0 is equality and 2 is a LIKE match, which is the usual convention there. I still confirm that against the library's constants before relying on it.

There is no behaviour bug to fix here. The problem is readability and consistency. The same literals are scattered across RCSettingsAction, WebRemoteUtil and SoftwareUtil, and those are being converted alongside this file. WebRemoteUtil also has a bare 4 on the STARTTIME criterion and a bare 1 in its Join constructors. In this class I only need the library's named comparator constants, imported from com.adventnet.ds.query alongside Column and Criteria.

I keep each lookup's current operator rather than normalising them. It is tempting to turn the PARAMETER lookups into EQUAL, since the search strings such as "serverPort" contain no wildcard characters. WebRemoteUtil, for example, already looks up serverPort with 0. But that would be a behaviour change slipped into a naming cleanup. LIKE and equality can differ in case sensitivity or in how they treat pattern characters, depending on how the in-memory getRow evaluates them. So 2 becomes LIKE and 0 becomes EQUAL, one for one. Any decision to tighten the matching belongs in a separate change where its effect can be judged on its own.

The edge cases are the ones the existing comments already flag. If a GatewayConf row is missing, getRow returns null and the PARAMVALUE read throws, so the whole save reports failure. A non-numeric stored rdpDefaultPort throws on Long.parseLong. The audit entry depends on a "Web Remote" RdsMethods row existing. None of these paths should move, and they won't if the constants carry the same values as the literals. I also check that the new import does not collide with anything already imported in the file, and that nothing else in the class still passes a raw comparator number.

Beyond this file, the sibling files need the same treatment so the cleanup is coherent. RCSettingsAction's RdsMethods and GatewayConf lookups and WebRemoteUtil's criteria and joins are part of it. SoftwareUtil still has an or-clause passing 0 for the null SWMANUFACTURERID check. That probably wants the same named constant in a follow-up, or at least a look, so that a stray literal isn't left next to converted code.

For tests, the point to pin down is that nothing observable changes. Saving web remote settings with each parameter unchanged should produce no FieldDiff and no restart flag. Changing the server port, session recording, webRDP or the default RDP port should update the matching GatewayConf row and add its diff. With a "Web Remote" RdsMethods row present, a change should still produce an audit entry keyed by that row's RDSID. A small assertion that the named constants equal the literals they replace would also catch any surprise in the library's values.